Several places in the app obtain coroutine dispatchers through opaque holder fields, such as Defaults5.DEFAULT_VALUE, instead of the standard Dispatchers accessors. That makes it hard to tell which thread pool work actually runs on. The step rollover broadcast receiver should state plainly the dispatchers it launches on.

Right now StepRolloverReceiver.onReceive calls goAsync and hands the PendingResult to a RolloverJob. It launches that job through UiUtils.launchBlock in a scope built by adding Defaults5.DEFAULT_VALUE to Dispatchers.getIO() through Preconditions.plusContext. The comment says the job runs on the IO dispatcher. The other stores are being moved to treat the Defaults5 holder as Dispatchers.getDefault(), so I replace it here with the explicit accessor and drop the import.

One thing bothers me. Adding two dispatchers to a context keeps only the right-hand one, so the job probably ends up on Default, not IO, which contradicts the comment. I keep the same order, so the dispatcher the job actually runs on does not change, but the comment needs another look. A test should check that the receiver still launches RolloverJob with the pending result and that the result is finished once the job completes.